Several comments in the calculator canvas code refer to field names that do not exist. They mention an "invalid" flag, a "sourceIndex", a "partOf" key, and a save order of "name, text, given, valid, unit, value and scale". The actual members are marked, linked, parent, offset and factor, and colour entries match on name. Anyone reading the drawing, colour lookup or save code is misled about which fields matter and in what order they are written. The comments should describe the code as it is.

This is a comment-only correction. In the field drawing code, the comment about colour keys says the "invalid flag" overrides with an error key. The code it describes branches on calculations[i].marked, and the flag meant there is linked. The binding-text block tests calculations[fieldIndex].parent > -1, yet its comment speaks of "a sourceIndex of -1 or less". In findDimensions, the loop compares colorSettings[i].name == key, so the note that the key must be the same object "stored in partOf" should say name. The save routine writes name and then value with writeUTF. The comment listing the write order still names fields like text, given, valid, unit and scale, so it needs the real sequence: name, value, marked, linked, parent, offset and factor.

The last comment claims loadCalculation reads the fields back in exactly this order. Before I commit to that list, I still need to check the rest of the write calls below those two writeUTF lines, and the reader in loadCalculation. A comment that lists the wrong order would be worse than the stale names it replaces. I'm deliberately not touching any behaviour. The identity comparison in findDimensions is documented as a requirement, and that stays as it is. I'm only correcting the field the comment names.

No code paths change, so there is nothing new for a test to pin down. The useful existing check is a save/load round trip over a few calculations with each field set to a distinct value. That would confirm the order the corrected comment describes. The file compiles identically apart from comments.